The view-pager base fragment's Java-style accessors have been replaced with Kotlin properties: content is now set by assigning `contentView`, and the pager binding is read as `viewPagerBinding`. The exception's named argument is now `interfaceName`. This fragment still calls the old methods and argument name, so it no longer compiles and has to be brought in line.

Right now this fragment inflates its layout into the pager stub through `getViewPagerBinding()` and then hands `binding.clContentAddNational` to `setContentView(...)`. Those calls belong to the old Java-style API. The shared base fragment now offers `viewPagerBinding` and a settable `contentView` property in their place. In `onAttach`, the `InterfaceNotImplementedException` call still passes `nameInterface =`, but that parameter is now named `interfaceName`. I could add shim methods to the base class so fragments like this one keep compiling. I'd rather not: sibling fragments such as `NewAlternateCoverageFragment` and `EmergencyContactFragment` are moving to the property form, and one consistent API is cleaner.

The change here is a pure rename, so behaviour stays the same. `inflateView()` still runs before the content view is set, which matters because `binding` is only assigned inside the inflate listener. Any other callers of the old names, and other constructors of that exception, probably need the same update. The key test is that the screen still builds and shows its content. It should also still throw the exception when the host activity doesn't implement `OnAddClickedListener`.